Parcelling a ServicePostParam fails when its `id` or `vehicle_id` is null, since both are nullable Integers. A missing value needs to survive the Parcel round trip and come back as null, not crash or turn into a number. Booking service params with unset fields should parcel cleanly.

Right now ServicePostParam's writeToParcel passes `id` and `vehicle_id` to `writeInt`, which takes a primitive int. Both fields are boxed Integers, so a null one probably throws a NullPointerException when auto-unboxed. The Parcel constructor reads them back with `readInt`, which always returns a number, so null could never survive the trip anyway. The comment there even says as much.

I'll switch to `writeValue` and `readValue` with Integer's class loader, casting the result to Integer. writeValue records a type tag, so null is written and read back as null. I could write a separate presence flag before each int instead, but writeValue already does that in a standard way. Both sides have to change together because the wire format changes. That is fine for in-process parcelling, but anything that persists these parcels would break, and that still needs a check. I'll update the comment to match. A test should round-trip a ServicePostParam with null fields and with set values and assert equality.